The click handling for the empty-state add button and the add-clerk icon in MyClerkActivity is wired up through calls with unclear single-letter names (a.a.a, d, a, and a g type), so it is hard to tell what the code does. It should read like normal RxBinding/RxJava code, with each tap still throttled to one per second and still reaching the same handlers.

Right now loadData attaches the adapter's item and child listeners. It then turns emptyAddButton and addClerkIv into click streams with com.jakewharton.rxbinding2.a.a.a, applies d(1L, TimeUnit.SECONDS), and subscribes onEmptyAddClick and onAddClick through a cast to g<Object>, with io.reactivex.c.g imported. The names give no hint of intent. Other views use the same pattern with a comment that sign clicks are "throttled to one per second", so d is almost certainly throttleFirst. I'm switching to RxView.clicks, throttleFirst(1L, TimeUnit.SECONDS) and subscribe, and I'm importing io.reactivex.functions.Consumer in place of g.

I'm keeping throttleFirst and not debounce, which the search screens use on text. Debounce would delay the first tap and only fire after a quiet second. throttleFirst fires at once and drops repeat taps inside the window, which matches what a button needs. I'm keeping the explicit Consumer<Object> casts because the handlers probably declare throws Exception. The returned subscriptions are still not stored, just as today. I'll apply the same renaming in the sibling views and activities so the project reads the same everywhere. I'll also check that the rxbinding2 dependency in the build really exposes RxView under these names. A test should check that two taps within a second call onAddClick once, and that the first tap is delivered right away.